The SegmentAnalyticsProvider interface types addIntegrationFactory's parameter with an unclear type, h_2, that does not match what the implementation collects. It should accept Segment's own integration factory type, so callers can register Segment integrations directly and the interface and implementation agree.

Today the interface declares addIntegrationFactory(factory: h_2), importing h_2 from t4, and the meaning of that type is unclear. The implementation, SegmentAnalyticsProviderImpl, keeps a mutable list of Factory and is moving its import to com.segment.analytics.integrations.Integration.Factory. An override that takes that Factory no longer matches an interface that takes h_2. So I type the parameter as Segment's Integration.Factory and import it under that name. I do not alias a project-local type, because the implementation feeds these factories to Segment's Analytics.Builder. The Integration<T> used by setOnIntegrationReadyListener keeps its current source. Only the Factory import changes.

Other things must line up in the implementation too. Its userInfoIntegrationsSetup and analyticsEventIntegrationsSetup need explicit nullable types to override the interface's IntegrationOptionsSetup? properties. The lifecycle builder call also changes in the implementation. Any caller that passes the old type to addIntegrationFactory still needs a look. A test should register a Segment Factory through the interface and check that the implementation stores it for the builder.